The student home tab gives no glimpse of smart notices. When a school has the smart-notices feature turned on, students should see a short preview of their notices on the home tab, right after any celebration cards. Schools without the feature should see nothing new.

Right now homeTabContent in LazyListScope builds the home tab as numbered sections. One section emits a CelebrationFor item per celebration, and the next, marked 6a, adds batch items only when there are any. Nothing about notices appears anywhere in that list. The state already carries a smartNoticesEnabled flag, so I can gate on it directly. I'll add a single item after the celebrations that shows the student notice strip from ui.notices.student, passing the same gap the other sections use for spacing. I'm keeping it as a compact strip on purpose. The full notice list belongs on its own screen, and embedding it here would bloat the home feed.

I'm not giving the item a key. There is only one and it is static, so leaving it unkeyed should be fine. Whether the strip fetches its own data or handles an empty list still needs a look. A test should check that the strip is present when the flag is true and absent when it is false, and that it comes after the celebration items and before the batch section.